If a download is paused in the first moment after it starts, before any progress has come in, the pause does not hold. Once data begins to arrive, the download can carry on as if it were running, and the installer may open on its own. Returning to the downloads tab may not show the row as paused. A download paused at any point should stay paused, should not fetch the file again, and should show the continue icon. Tapping it should resume from where it stopped and finish with the complete file opened in the installer.

The current download test only pauses once the row's task, read back from the database, already reports DOWNLOADING. That only happens after progress has reached it. The window that goes wrong is the earlier one: the request is out, no bytes have landed, and the user taps pause. My guess is that the first progress update from the download thread then writes the state back to running, overriding the pause. I still need to look at the manager and task code to confirm where that happens. The test has to place the tap inside that window on purpose.

To do that, the local server takes a CountDownLatch and waits on it before sending the first byte. It also counts GET requests in an AtomicInteger. The test waits until exactly one request has arrived and asserts that the manager's task is DOWNLOADING. Then it opens the downloads tab, taps pause, and only after that opens the gate. I also make the server much slower, 256-byte chunks with a 100 ms sleep between them instead of 1024 bytes every 5 ms, so the file cannot finish during the checks.

Opening the gate right after the pause means the in-flight read may still write a few bytes, so I wait until the temp file is non-empty before checking anything. That is the moment the bug would show. After a short sleep, the state is read from DownloadManager2.getAllTasks() and not from the row's task object, because that object is a database copy and could be stale either way. Then I assert four things: the state is PAUSE, the temp file is shorter than the file, the server has seen only the one request (the pause did not trigger a restart), and no activity has been started (the installer did not open while paused).

The row's look also matters. Rather than check the drawable right after the click, which only shows what the click handler set, I switch to the gifts tab and back so the list rebuilds from stored state. The child view is fetched fresh each time through a small toggle helper, since a view captured earlier would not reflect the rebuild. The toggle must then show download_continue.

Resuming goes through the same toggle. The server reads the Range header's digits, so a correct resume requests the remaining bytes, and the final file must match byte for byte. I use the real APK, read through HttpUtil.openStream, in place of random bytes. Whatever handles the finished download probably inspects the file as a package, and random bytes would not stand in for one. After waiting for the installer intent I idle the main looper, so that any later work the screen runs on the file does not fall outside the test. Then I check that the intent's path is the task's file path and compare the contents.

The production fix itself lives in the download manager and task, and those still need a look. The test should pin down the behaviour the user sees. A pause taken before the first progress survives the arriving data. No second request and no installer appear while paused. The row shows continue after it is rebuilt. Resuming completes from the stopped offset with an intact file.